A freshly created project model is empty. There is no root artefact and no model info until some file is read into it. Code that asks the project's model access for its model info right after the project is created gets nothing, so services such as a merge into a new target project cannot work on a blank model. A new project's model should already have a root artefact that carries its model info, with no active module configurations.

Today `MdfAccessProvider.get()` creates the `MDFOutermostPackageImpl` lazily on the first request. It registers the repository with `ModelAccessUtil.registerProjectContext` and wraps it in an `MdfAccess`, and it creates nothing more. The root artefact and model info probably appear only when a project file is loaded. So a project that is built up in memory, like a merge target, has no `MIModelInfo` to hang its data on, and `IModelAccess.getModelInfo()` probably gives null. The fix is to seed the repository at the point where it is created. Right after building `myMdfAccess`, I create an `MIMDFRootArtefact` through `createMDFObject` and set a new `MIModelInfo` on it. Doing it here, inside the same one-time branch, means it happens exactly once per project context. It also happens after registration, so the new objects resolve to their project.

Some things still need a look. I have to check whether the file loaders create their own root and model info. If they do, loading a file into this repository would end up with two roots, so they need to fill the existing one instead. I will update the class Javadoc to describe the seeded state. A test should open a project, fetch the model info through `IModelAccess`, and check four things: the model info is not null, it has a root, its root links back to the same model info, and its active module configurations are empty.